On the hardware screen detail page, tapping the default picture or the WeChat or Alipay QR images before the detail request has succeeded crashes the app. This is most likely when the request fails. Those taps should quietly do nothing until the detail has loaded.

HardDetailActivity sends shopScreensDetail(shopScreenId) from setup, and the comment there notes that initData runs only after that request succeeds. Until then screenDetailBean is null. The click handler for ll_default_image, wei_scan and zfb_scan reads default_pic, wechat_qr or alipay_qr straight off screenDetailBean, so a tap during loading, or after an error response, throws a NullPointerException. I will add a null check on screenDetailBean in each of the three branches, alongside the existing empty-string check. Another option is to disable the views until the data arrives, but that spreads state across the setup and success paths. A guard at the point of use is smaller and matches how empty URLs are already ignored. I will also update the comment so it says the clicks do nothing.

The test makes the detail endpoint answer with code 500 and the message "详情暂不可查". It waits for that error dialog, then taps all three images. It should pin down that the same dialog is still showing, that no exception is thrown, and that no activity is started.